The map page is assembled in two places. MemberLocationPanel and FamilyMapPage each open family_map.html, read it into a string and inject the same labels JSON: the individual flag, imperial units, and the strings for "all", "empty", "open", "street" and "satellite". The copies differ only in the individual flag. A new label, or a change to the escaping, has to be made twice, and the two maps can drift apart without anyone noticing. Both screens should build the page the same way from one definition, and nothing visible on either map should change.

Right now MemberLocationPanel reads the asset through an InputStream and a ByteArrayOutputStream in 4096-byte chunks. It builds a JSONObject with individual set to true, plus the imperial flag from MeasurementUnits and five localized strings. It replaces "<" with "\u003c" in that JSON and puts the result in place of __LABELS__. FamilyMapPage does the same thing line for line but passes its own individual value. The two copies already differ in that one parameter, which shows how easily they can diverge.

I'll turn the reading and injection into a static method on MemberLocationPanel that takes the Activity and the individual flag, returns the finished HTML, and throws Exception. Each caller keeps its own try/catch, so failure handling stays where it is. MemberLocationPanel still sets "Map unavailable. Refresh to try again." and FamilyMapPage still adds its "Map unavailable." text. A separate helper class would also work, but the panel already owns this code and FamilyMapPage is in the same package, so a package-private static method is enough. The load calls stay as they are: the panel keeps its https base URL and FamilyMapPage keeps a null base URL. Only the string source changes. In FamilyMapPage the stream imports become unused and can go, and its header comment should now point to the panel's page rather than describing the duplicated label injection.

A test should build the page with individual set to true and to false. It should check that __LABELS__ is gone, that the individual field matches the argument, and that a "<" in a localized string comes out as "\u003c". The stream is still closed by try-with-resources inside the helper. The helper's output for individual = true should be exactly what the panel produced before.